GraphActivity sets up its ViewPager through unclear single-letter calls, pager.z and pager.c, and types its page listener as o0.b_2. It should use the standard androidx ViewPager API, so the graph pages, their adapter and the page-change listener are wired up readably and consistently with the other pager screens.

Right now GraphActivity builds a GraphPagerAdapter and passes it through pager.z. It sets the current item with setCurrentItem, registers pageListener through pager.c, and declares that field as o0.b_2. Those names are unclear, and they do not match how the other activities now use androidx.viewpager.widget.ViewPager. Those activities type their listeners as ViewPager.OnPageChangeListener and attach them through the real API. So I call setAdapter and addOnPageChangeListener, and I retype the field as ViewPager.OnPageChangeListener. The setAdapter-then-setCurrentItem order stays, so focusedPage is applied only after an adapter exists.

GraphPageChangeListener also has to implement ViewPager.OnPageChangeListener, or the field assignment won't compile. I still need to check it. The other listeners had their onPageScrolled parameters reordered to position, offset, pixels, and it probably needs the same fix. A test should check that the restored focusedPage is the page shown, and that swiping fires GraphPageChangeListener's callbacks.